The cache module has an expiry routine, runCacheExpiry, but nothing schedules it. When the module is initialised and started the way the Ballerina runtime does it, expired entries stay in caches and in cacheMap until someone runs the cleanup by hand. The module should run its cleanup on a recurring timer once it is started, so stale entries disappear on their own. Starting it a second time should fail with a clear error rather than being ignored.

Right now the cache class holds cacheMap and runCacheExpiry, but has no module-level init or start hooks. The cleanup only runs when a test or caller calls it directly. The runtime drives a module through $moduleInit and then $moduleStart. So I give the class both. Init builds the anonymous cleanup service, runs its $__init$, creates a Timer that fires every 5000 ms, and attaches the service. It honours strand cancellation, and if $__init$ yields it saves its state in a frame so it can resume. Start only starts the timer. Keeping attach in init and start in start matches the runtime's two phases, which is better than doing both in one place. Task errors carry an optional message in their detail, so I read it defensively and fall back to an empty string. I turn attach or start failures into panics, prefixed with "Failed to create…" and "Failed to start the cache cleanup task: ".

The test should make a cache with a 50 ms max age and put one entry. It then waits past expiry, inits and starts the module, and polls with a generous deadline until the entry's uuid leaves cacheMap. Then it checks that size is 0. It should also check that a second $moduleStart panics with exactly "Failed to start the cache cleanup task: the timer is already started". That message probably depends on what the timer returns when it is already started, so that still needs a look. A small example that starts the module and exercises put, get and eviction is worth adding alongside.